Card adapters and custom views across the recommend screens convert dp to pixels through DensityUtils2, while other code uses DensityUtils. Having two density helpers for one job is confusing. All these call sites should use the single DensityUtils helper, with layout sizes and margins unchanged.

In ScoreCardAdapter the view holder builds a MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. It sets the left, right and top margins to a 4dp value that it gets from DensityUtils2.dpToPx with the application context. The same pattern appears in BrowserCardAdapter, AutoCleanRecommendAdapter, RecommendGameBoostAdapter, CpuFahrenheitAdapter, Recommend10002Adapter and Recommend19001Adapter. AdverImageShapeView and the static SIZE and STROKE_WIDTH fields of FansView2 use it too. I want every one of them on DensityUtils, which probably offers the same dpToPx(Context, float) signature. Because of that, I only change the import and the class name and leave the arguments and the surrounding margin logic alone.

I still need to confirm that DensityUtils.dpToPx rounds the same way DensityUtils2 does. If it truncates where DensityUtils2 rounds, the 4dp margins and the 160dp fan size could shift by a pixel on some densities. Other callers of DensityUtils2 elsewhere need the same swap before the old class can go. A test should check that dpToPx(4) returns the same pixel value from both helpers at a few densities.